Answering a call in the telephone screen leaves the user's voice-call volume changed. The app lowers it for the hang-up sound but does not put it back afterwards. The user's chosen voice-call stream volume should be the same after answering as before, and a test should guard this.

In TelephoneTest, the ringing flow is checked from the KEY_VOICE_ID extra through to the voice entry in the history. Nothing checks the audio side effects. The comment I want in the test describes the intent: the app lowers the STREAM_VOICE_CALL volume only for the hang-up sound. The complaint is that the user's level stays altered once that sound is done. So the test should set a known level beforehand, answer the call, and assert that the same level is there afterwards. I'll use 4, an arbitrary value that is distinct from whatever the app sets for the hang-up sound.

I'll get the AudioManager from RuntimeEnvironment.getApplication() so the test reads the same shadowed system service the activity writes to. I'm not asserting the lowered value itself. That is an implementation detail, and restoring the level is the contract. The activity code probably needs to remember the previous volume before lowering it and restore it once the hang-up sound completes. I still need to check where that completion is handled, so that answerCall in the test covers the restore path.